On the goods detail page for a smartphone such as "Orbit S5 Smartphone", the "you may like" section should recommend the other smartphones of the same class. The detail-page job test checks nothing about this section, so a wrong, empty or repeating list would go unnoticed.

The detail job test opens "Orbit S5 Smartphone", waits, and checks only the title, the selected spec "Default" and the promotion pop-up. The recommendation list ("rv_content") is never checked. The fixture data probably holds four other smartphones in that class, so the first page of recommendations should hold exactly those four. I'll assert on the adapter's item count and not on visible rows, because only the first row is on screen.

For the visible part, I'll loop over "tv_good_name#i" starting at 1 until find returns null, join the names, and compare against the expected first row: the two Nova X1 Black variants and then the Blue 32GB. This fixes both the content and the order. It also catches the goods itself or duplicates showing up. The test needs the RecyclerView import. I still need to confirm that the fixture's class and the paging really give four items.